Saving imported trips is broken. The code that turns parsed import rows into stored trips leans on collection helpers that the project no longer provides, and it builds each trip through a defaults-mask constructor form instead of a real constructor call. As a result, picking a CSV file in the import screen cannot reliably put trips into the database. Importing a file of a known layout should again store one trip per row, marked as imported. The trips should carry real timestamps, and the existing title numbering and field mapping should stay as they are.

The suspend lambda behind the import use case reads the current trip count from `TripDao`, then walks `trips` with an index and turns each `TripForImport` into a `Trip` with `Source.Import`. It keeps the import's purpose, classification, notes, distance, parking, tolls and reimbursement value, and hands the list to the DAO in one `insertAll`. The list is pre-sized through `CollectionsKt__IterablesKt.collectionSizeOrDefault`, and the overflow guard calls `ListUtils.throwIndexOverflow`. Both come from a bare `collections` package whose helpers the project no longer provides; the sibling CSV-parsing and filtering lambdas use the same `collectionSizeOrDefault` helper. The class also implements a raw `Function2`.

I'm moving to the standard `kotlin.collections.CollectionsKt` entry points. There, `collectionSizeOrDefault` takes the fallback size explicitly, so I pass 10, and `throwIndexOverflow` lives on the same facade. I'm also parameterising `Function2<Object, Object, Object>`, which is how the other continuations are being changed. I'm not wrapping this in a local helper. The stdlib call already handles the non-Collection case, and keeping it identical across the import lambdas keeps them uniform.

The `Trip` construction is the part needing thought. Today it passes 0L, 0L and false for the last three arguments, then a mask of 459776 and a trailing null. That is the synthetic defaults path: the mask flags some arguments, including those trailing ones, as "use the default", so the values passed there are placeholders. Relying on that entry point from Java is fragile, so I'm calling the full constructor. That means I have to supply real values, and the two long arguments probably want the moment of import. I'm passing `System.currentTimeMillis()` for them and false for the boolean. The null at position ten I'm keeping explicit as null, and I still need to check that this matches what the default would have produced. The uuid, title and `getTripsCount`-based numbering stay untouched.

Edge cases: an empty list still produces an empty `ArrayList` and an `insertAll` of nothing. The index guard still only fires when the counter wraps negative. A test over a real Room database should import a small CSV of a known layout and confirm the expected rows land. It should check that they are marked `Source.Import` and keep their money and notes fields, and that their two timestamps are non-zero. It should also check that a second import of the same file does not duplicate rows.